A person operation's outcome can't be handed to callers that expect the platform's standard operation result. Coordination work needs to report person-operation success, failure messages and check errors that way, so failures surface through the usual channels instead of being lost.

Today WTCPersonOperationResult carries a success flag, a list of messages and a WTCPersonValidateResult with its error message map, plus getters. Nothing turns it into kd.bos's OperationResult. So any code that must return or merge a standard operation result has to rebuild it by hand, and it may drop the check errors. The coordination pieces being built alongside probably need this conversion.

I'll add a conversion method on the result itself so every caller maps it the same way. It copies success. It sets the message to the messages joined with ";". It adds each message as an error info, then each check error's MESSAGE entry from every list in getErrorMsgMap. Empty messages give an empty message string, and that edge case needs checking. A test should pin down the success flag, the joined message and the order and count of error infos, including check errors spread across several keys.